After cancelAllRequest, the parallel request threads it interrupts stay registered in the running-requests map, including ones that had already finished. The request manager should come out of a cancel-all with no record of cancelled parallel requests, so later bookkeeping starts from an empty state.

Right now cancelAllRequest walks m_runningRequests and calls interrupt on every KCommunicationThread in it, finished or not. The comment there already says the map is not cleared afterwards, and nothing removes the entries. So stale threads stay in the map. Anything that later looks up or iterates m_runningRequests probably still sees them, and a second cancel interrupts them again. The simplest fix is to clear the map right after the interrupt loop and before the scheduler is shut down. I am not removing entries inside the loop, because the loop goes through a plain iterator over the entry set and calling remove on the map there would risk a concurrent-modification failure. Clearing once afterwards avoids that.

I also want the comment to describe the new behaviour. The same cancel path has to hold up elsewhere. In KScheduler, an interrupted acquire currently leaves the semaphore unheld, so each catch block should fall back to acquireUninterruptibly before the critical section. In KClientHttp, the IOException branch should abort the post so its connection is released. A test should start several parallel requests, call cancelAllRequest, and check that the map is empty and each thread was interrupted.